The group list screen is hard to read and maintain. Its calls into the list widget, the database box, the shared activity base and the helper library go through short, unclear names such as `f0`, `p0`, `X`, `U`, `e`, `q`, `i`, `j`, `k` and `d_2`. Nobody can tell what the screen does without guessing. Other screens are moving to the descriptive names of the same APIs. This screen should match them, so that it reads plainly and any later change to it is safe. What the user sees must not change.

Today `GroupListActivity` loads every group from the ObjectBox box into a list that it shares with its adapter, and refreshes the adapter. It shows an empty-state view when there are no groups. A tap opens the members screen, passing the group id as a string along with the group's name, its created value and data carried from the incoming intent. A long press asks for confirmation and then deletes. Scrolling toggles the floating button. Every one of these steps goes through a name I cannot read: `getBoxStore().e(...)`, `groupBox.e()`, `adapter.i()`, `recyclerView.j(...)` and `k(...)`, listener methods `a` and `b`, and base-activity helpers `f0`, `p0`, `X`, `O`, `U`, `i0` and `h0`. The click listener, dialog and delay classes come in through imports from `i.a.a.a.*`.

That is the whole problem. The code behaves correctly, but it cannot be reviewed. For example, `p0` has to be read with its four string resources to work out that it is a confirm dialog. Inside that dialog, `a` and `b` give no hint which one is the positive button. `TemplateActivity` and `GroupAddActivity` are already moving to readable names for the same APIs, including `log`, `setToolbarTitle`, `RecyclerItemClickListener` from `lib.android.app.common.listener`, `boxFor` and `getAll`. I want this screen to use the same vocabulary.

The mapping I plan to use is as follows:
- For ObjectBox: `boxFor`, `getAll` and `remove`.
- For RecyclerView: `addOnItemTouchListener`, `addOnScrollListener` and `notifyDataSetChanged`.
- For the click listener: `RecyclerItemClickListener` with `onItemClick` and `onItemLongClick`.
- For the dialog: `ConfirmDialog.Listener` with `onNegative` and `onPositive`.
- For the delay helper: `DelayUtil.cancel` and `postDelayed`.
- For the base activity: `log`, `showConfirmDialog`, `launchWithData`, `getForwardedData`, `setToolbarTitle`, `setToolbarSubtitle` and `openActivity`.

I could wrap the old names in local helpers instead. That would leave two vocabularies in the project, so I am renaming at the call sites. The base-activity methods and the `ConfirmDialog` and `DelayUtil` classes must exist under these names. The other screens already rely on `log`, `showToast` and the toolbar setters, but I still need to check `showConfirmDialog`, `launchWithData`, `getForwardedData` and `openActivity` in `BaseActivity`. I also need to confirm which dialog callback the cancel button fires and which the delete button fires, so the delete logic lands in `onPositive`.

Behaviour has to stay exactly as it is, so a few details must carry over untouched:
- The delete still removes the entity from the box before removing the list slot. Reversing that would make `position` point at the next group and delete the wrong one.
- The list is still cleared and refilled in place, because the adapter holds the same instance.
- `toggleFab(true)` still cancels the pending delay before scheduling a hide 3000 ms later.
- The hide branch still hides the button only when there are more than 12 groups.
- The scroll rule `dy <= 0` stays as it is.

Other files change in step: `TemplateActivity`, `GroupAddActivity` and whatever else still calls the short names. Once nothing refers to them, the `i.a.a.a` imports can go.

A test should pin down the following:
- Deleting the item at a given position removes that exact group from the box and from the list.
- The negative dialog choice changes nothing.
- Tapping a group launches the members screen with the id as a string, plus the name and created value.
- The empty view is visible exactly when the box is empty.
- After the button is shown, a hide is scheduled for 3000 ms, and it actually hides only above 12 groups.